The push-message code cannot work with this app's device settings. It needs to know whether the screen has a tablet layout, and whether the user wants pushed messages shown and wants new ones to ring and vibrate. These should come from the screen configuration and stored preferences, on by default.

Today DeviceFeatures has only a private constructor, a getPreferences() accessor and warnOnMobileData(), which reads "warnMobileData" and defaults to true. ApnDelegate is being wired into start-up through AppInitializer, but its showNotifications() calls ScreenUtils.isTablet(). So I am giving DeviceFeatures a tablet check based on the configuration's smallestScreenWidthDp being at least 600. That value measures the short side, so the answer does not change when the device rotates. I am also adding two preference readers, "notify" and "alert", which default to true like the existing setting, so a fresh install gets notifications and sound.

I am keeping them beside warnOnMobileData() so every device preference is read the same way. Whatever notification-building code checks notify and alert probably still needs a look. A test should confirm that both flags are true with empty preferences and false once they are stored as false. It should also confirm that the tablet check changes at exactly 600dp.